The table-building code in BranchGroundStock and several other screens holds inflated views in variables named view3, view1, v2, v3, vi1 and similar. The names don't say whether a view is a whole row or a single cell, which makes the loops hard to follow. They should say what each view is.

In BranchGroundStock, the loop over count inflates R.layout.txtview into a variable called view3. It looks up the TextView txtdefault inside it, styles it, sets the text from Job[i], and adds view3 to row. The number in the name means nothing, and it doesn't tell you this is one cell of the row. The other screens have the same habit: DeliveryCodeLock, AL_ReverseLogistics, FastTAG_List and others use view1, v2, vi2 and so on for both inflated rowview rows and txtview cells.

I'll rename these consistently. Views inflated from txtview become cellView and views inflated from rowview become rowView, so the same pattern reads the same everywhere. In this file it is only view3, used in its declaration, the findViewById call and row.addView. It is a pure rename with no change in behaviour. I still need to check that cellView doesn't collide with another local in the method's scope. Nothing new needs a test, and a compile plus a quick look at the table is enough.